The customer trade mode enum has no constant for the value 2, so looking it up by that value returns null. The order handling now needs to recognise a "self" trade mode stored and passed as 2, alongside the stay, one-lot trigger and slippage modes. Without a constant for it, code that resolves the mode by value cannot handle these orders correctly.

Today CustTraderModeEnum defines NORMAL as -1, STAY_POSITION as 0, ONE_LOT_STAY_TRIGGER as 1, SLIPPAGE_ONE_LOT_TRIGGER as 3, and more values further up. The class comment says the values are not contiguous and that 2 and 5 to 98 have no constant, so getEnum(int) returns null for them. The need is a named mode for value 2, "SELF", so it can be resolved and compared like the others. Value 2 is free and sits where the gap already is, so I fill that slot and do not pick a new number. That keeps any stored 2 meaning this mode.

I add a private int SELF = 2 next to the other value constants and a public SELF_MODE_ENUM built with the name "SELF", placed between the one-lot and slippage entries. The class comment has to change to say that only 5 to 98 are unmapped. Callers that branch on mode, such as the order request listener's choice between house fill and cover, probably need a look to decide how SELF is treated. A test should check that getEnum(2) returns SELF_MODE_ENUM with name "SELF", and that getEnum(5) still returns null.